The ticket list adapter no longer builds against the app's dependency component or the tickets screen's current methods. It should build again, with its dependencies still injected on construction and its repurchase and print actions still reaching the tickets screen.

The constructor calls the component's generic inject(this). The project is moving to one explicitly named injection method per target, and the neighbouring adapters and activities follow the same pattern. So I switch this call to injectTicketAdapter(this) rather than keep a generic overload for one class. The call stays first in the constructor, before tickets, activity and the flags are assigned. Whether the component declares that method for this adapter type still needs a check.

The two activity calls also need updating. onRepurchaseConfirmed keeps its null check on activity and now calls submitTicketToken(ticket). printTicket still calls the activity without a null check and now calls searchTicket(ticket). I still need to confirm that TicketsActivity exposes both methods, and that they really do repurchase and print. A test should confirm that a confirmed repurchase and a print each reach the matching activity method, and that injected fields are set after construction.